In the IP tracker screen, two fields on the activity have names that hide what they hold. The one holding the loading dialog, shown during an IP lookup and dismissed when the result arrives, is called `delegate`. The one holding the Google map that the four tab icons switch is called `callback`, and the class comment has to explain that "callback is the map". Anyone reading the click listener or the result code has to keep that mapping in their head. The fields should have names that say what they are, with no change in behaviour.

Today the activity keeps an `AppCompatDialog?` in `delegate` and a `GoogleMap?` in `callback`. The click listener builds a non-cancelable dialog with the loading GIF. It sets a transparent background and sets the width to the screen width minus twice the margin, with -2 for the height. It sets gravity 17 through the window attributes, shows the dialog, then calls `lookupIp()`. `showResult` dismisses the same field. The tab branches 1 through 4 reset the icons, highlight one, and call `F(n)` on `callback`. `onMapReady` assigns the map to `callback`, and `showResult` reads it to clear the map and add a marker. Nothing is broken. The trouble is that the names suggest an appcompat delegate and a listener, so the code misleads anyone reading it.

I'm renaming the fields to `progressDialog` and `googleMap`. These match the types and their roles, so the clarifying note in the class comment can go. I could leave the names and add more comments instead, but the listener uses these fields at a distance in many places, and only the names can carry the meaning there. It's a rename only. Nullability, types and every call sequence stay exactly as they are.

All uses have to move together. In the listener that means the dialog setup chain, the show, and the four `F(n)` calls. In the activity it means `onMapReady`, the dismiss and the map read in `showResult`, and the class KDoc. Other files in the project probably touch these fields too, so I still need to search the whole codebase for `delegate` and `callback` on this activity. I'll also check layouts or other listeners that reach into it. A bare `delegate` inside an activity is a trap. `AppCompatActivity` exposes `getDelegate()`, so any leftover reference could quietly bind to the framework delegate instead of failing to compile. I need to check each hit by hand rather than rely on the compiler.

The odd `F(n)` call on the map keeps its unclear name here; I'm not touching it. For tests, behaviour should be identical. The first action should show a non-cancelable dialog and start the lookup. The result path should dismiss that dialog and put the marker on the map once `onMapReady` has run. Actions 1–4 should highlight the right icon and forward the matching index to the map. They should do nothing to the map when it is still null.